Several names in the code say the wrong thing. The audio engine's method that queues every asset and hands back the loading logo is called loadPrefs. The flag on a level block that marks it as a one-way floor is called "disabled". That makes callers and tests hard to read. The code should name the logo load and one-way floors for what they are, with the same behaviour.

Right now AudioEngine.loadPrefs queues every sound and returns the logo texture. LoadingScreen stores that texture in a field called prefs and draws it. Solid keeps a boolean named disabled. Its own doc comment says isDisabled means a one-way floor that stops the player only from above and lets bullets through. CollisionHandler reads it that way. I am renaming both: loadLogo for the method, and oneWay/isOneWay for the flag and its getter. A rename changes nothing at runtime, and it is cleaner than adding comments that explain the misleading names. LoadingScreen's field becomes logo. While I am there, I will replace the bare 16384 in glClear with GL20.GL_COLOR_BUFFER_BIT.

Every caller has to follow. In this test class, everyLevelCanBeWon and spawnsEachKindIntoItsList call loadLogo before finishLoading. The count of one-way solids among the hit listeners now uses Solid::isOneWay. TestWorld, SoundManagerTest and LoadingSceneTest change the same way. The assertion still checks that the number of one-way solids equals the "oneway" count for levels 1 and 60. That pins down that the renamed getter still marks exactly those blocks.